When the initialization check fails on the web view screen (bad app configuration, or no storage), the app crashes instead of showing its "app is incorrect" or SD card dialog and ending cleanly. The web screen should show the same ending dialog that the main screen shows, close the app when the user taps OK, and load no page.

WebViewActivity forwards every dialog button callback to mWebView: positive before super, and neutral, negative and cancel after super. When the initialization check fails, the activity probably skips creating or initializing the web view, so mWebView is null. Tapping OK on the initialization dialog then throws a NullPointerException before super's handler can end the process. I'll wrap each forward in a null check instead of reordering calls. Moving the positive forward after super would not help, because super finishes there, and the comment explains why the web view has to see the tag first.

There is a related failure. CustomWebView's onAttachedToWindow calls initializeView, which depends on constData being set by initialize(). The activity skips that step on failure, so it needs its own guard. A test should build WebViewActivity with a broken config, and also with no storage. It should check that the expected dialog and message appear, that tapping OK finishes the activity, and that no URL is loaded.